The report job tests do more work than they need to. The tabular test already renders the report in every format, including CSV, and then renders CSV a second time just to check the rows. The matrix and summary tests each render a PDF after their CSV, only to repeat loose "contains" checks that CSV already covers better. The helpers for running SQL and reading single values also exist in more than one place across these tests. I want the suites to keep the same coverage with fewer redundant report runs, and to read rows through one shared helper.

Right now `tabularReportInEveryFormatHoldsTheRequests` loops over PDF, XLS, XLSX, CSV, HTML, DOC and DOCX. For each one it calls `generateReportCompiledJasper` and checks that two of the request titles, "Closed", "Low" and "Status" appear. After the loop it calls `generateReportCompiledJasper` again for CSV, and uses that text for the stricter checks: "Total records : 3" and the regex that pins the subject-descending order. That second run produces the same CSV the loop already extracted, so it only costs time. The matrix test renders CSV for its exact count grid and then a PDF for a looser check of the tag, "High" and "Closed". The summary test does the same with `generateCompiledSummaryReport`, checking "printer 0" and "Priority".

I'll fix the tabular test by declaring `csv` as null before the loop. Inside the loop I keep the extracted text when the type is "CSV", and the post-loop assertions then use that. One extra variable does the job. I'm not adding a helper or turning the format array into a map, because the loop already has exactly the text I need. The array contains "CSV", so `csv` is set before it is used. If someone later removes CSV from the list, `csv.contains` would throw a NullPointerException. That would be a loud failure rather than a silent pass, which is acceptable.

For the matrix and summary tests I'll drop the PDF renders. Their CSV assertions are strictly stronger: the exact matrix block ",Closed,Open,Total\nHigh,1,1,2…" and the per-section regexes with status and priority. PDF text extraction is already exercised by the tabular loop, and the matrix and summary generators presumably share the same export path per format. I'd like to confirm that before relying on it. If the matrix or summary PDF paths diverge meaningfully, a PDF check would belong in one place, not repeated. The same idea applies in the result test, which narrows its re-export loop to CSV only.

The other half is the `value` import. `ReportFixture` is slimming down: it no longer registers its own servlet or carries a JDBC `Connection`/`PreparedStatement` plumbing. The `sql`/`value` helpers now live in a shared rows class under `com.calvodex.servicedesk`, which the result and mail tests also use. So this test must statically import `value` from there. The call `value("SELECT REPORTTYPE_ID::BIGINT …", rid)` should keep returning a `Long` that `assertEquals(3L, …)` compares against. I should check that the shared helper returns the same boxed type as before, or the equality will fail on `Integer` vs `Long`. Other static imports from `ReportFixture` stay: `ADMIN`, `props`, `reportId`, `text`.

What the tests should still pin down is this. Every format of the tabular report contains two of the three requests, "Closed", "Low" and "Status". The CSV has exactly three records in subject-descending order. The matrix CSV, in both simple and advanced forms, has the exact counts. The summary CSV sections carry each request's created date, status and priority. Running the suites afterwards should show the same assertions passing, with fewer report generations.